The order-total code in the place-order screen takes numbers that are already floats, turns them into text and parses them straight back before using or storing them. This makes the shipping and final-price logic harder to read and review. I want those steps simplified so the stored "finalPrice" and the shipping check read plainly, with totals, stored values and shipping text unchanged.

In two places the screen computes a total and decides whether to add shipping. When min_order_bal is greater than the price, it stores "finalPrice" as price plus the parsed shippingAmount, but wraps that sum in String.valueOf, then Float.parseFloat, then String.valueOf again. In the second block it also builds the local price with Float.parseFloat(String.valueOf(finalPrice)). A float turned into a string and parsed back gives the same float in Java, so these round trips add noise and no effect. I drop them and use the float values directly, keeping one String.valueOf where a string is stored.

Writing price as finalPrice directly compiles only if finalPrice is a float or a narrower type, so I need to check its declaration; if it is a double, the direct assignment would not compile. The "price" and "finalPrice" strings stored before the check, the balance-greater-than-price comparison and the "QR" shipping text stay as they are. A test should check that, for a cart below and above min_order_bal, the stored "finalPrice" and the shipping label are the same as before.